Several quiz screens (the timed write mode, the unlimited write mode, the timed and no-mistakes four-choice modes) each build their own random brand list with copy-pasted shuffle loops. Brand selection should behave the same everywhere and live in one place, so that fixes don't drift between modes.

In PlayTimeWrite's setup, I build a list of indices over PlayNoMistakesWrite.BRAND_NAMES and shuffle it. Then, for PlayTime.QUESTIONS entries, I add the logo from BRAND_LOGOS to questions and push the name and link through HintTextFormatter.addFact into names and links. UnlimitedWrite does the same over the whole pool but shuffles three parallel lists with a shared seed. PlayTime and PlayNoMistakes look up "brand_N" resources by number from 1 to 60. That is three styles for one job, and the parallel lists can fall out of step.

I'll call a shared FreePlay.addBrands(this, questions, names, links, null, PlayTime.QUESTIONS) from every mode. Only the count differs per mode, and the unused argument is null. The call must keep names and links index-aligned with questions, and it must handle a count that is at most the pool size. I still need to check whether the now-unused imports in this file should go. A test should check that the three lists have equal length, that they hold distinct brands, and that the entries match each other at each index.